There is no coverage today for a captain who is editing a team member, switches to another tab, and then has the main screen recreated, for example by turning the phone. After the Team tab comes back, the member edit screen is rebuilt from its saved state. Choosing a new title such as secretary there, and pressing Done, must still save it to the member's player record. A regression here would silently drop the captain's edits.

The existing tests in TeamMembersScreenTest walk the captain through the Team tab into a member's edit screen and change things on a live fragment. None of them check the path where the edit fragment is destroyed and restored from its state. After MainScreen.tab switches to the TV tab and controller.recreate() runs, TeamTab.open has to bring back a TeamEditMemberFragment that still knows which player it edits and still has working listeners. A likely failure is that the title dialog does nothing, or that the restored fragment has lost its player reference, so Done never writes titleInTeam. I am only pinning down behaviour here, not changing the screens, so a new test fits better than editing an old one.

The test reuses the existing helpers: teamOfTwo, signIn, editMember, screen, waitFor, confirm and MainScreen.tapMenuItem. After recreation it takes `controller.get()` afresh, so it never touches the destroyed activity. It tapping text_view_title, waits for an AlertDialog that contains radio2_secretary, and picks that option. It then checks that the title text shows R.string.title_exe_secretary. After item_done it waits for TeamMemberProfileFragment and asserts that the stored player's titleInTeam is "kWELNENIX_EXE_SECRETARY". The waits matter because the restore and the dialog are probably asynchronous.